The ad-loading code uses several parallel sets of packages and names for the same things. There are listener interfaces under `callbacks`, `listeners` and `app.listeners`, and status and event types under `status`, `events` and `app.adevents`. Each starter object also calls its loader differently. `OmidSessionStarter` still builds on the old `Logger`-based loader and its `onLoaded`/`onError`/`onFinished` callbacks. It needs to follow the same loader and listener contract that the other starters are moving to, so all of them compile against one consistent API.

Right now `OmidSessionStarter` builds a `Logger` from a decoded string and the value 1, and stores it as `partner`. `start(sessionTag)` joins the tag with `versionTag` and then calls `partner.register(true, ...)`. It passes an anonymous `AdLoadListener` from `callbacks`, which has `onLoaded`, `onError` and `onFinished`. The first two check for `AdErrorCode2.OM_SUCCESS` from `status`. The shared listener contract is probably consolidating on `listener.AdLoadListener`, with `onLoadResult`, `onShowResult` and `onComplete`, and with `AdErrorCode2`/`AdEvent` living in `model`. The `ActionLauncher` and `OmSessionStarter` objects are moving the same way, so this object no longer fits.

I'll swap the `Logger` for `ads.AdFormatSwitch`, built with the same decoded string and 1. That matches how `ActionLauncher` builds its `AdFormatSwitch` with its own flag. I'll call `loadWithListener(true, ...)` and rename the three overrides to the new callback names. I'll rename the entry point to `preload` and the fields to `manager` and `tag`, in line with `OmSessionStarter`. I'm keeping the bodies exactly as they are: the same `OM_SUCCESS` comparison and the same decode calls. That way only the wiring changes. Every caller of `OmidSessionStarter.start`, `.partner` or `.versionTag` still needs a look, because those names go away. A test should check that `preload` hands the listener to `loadWithListener` with `true`, and that each callback reacts to `OM_SUCCESS` and to other status values the way the old one did.